The runnable that drives MainActivity's start-up and dialog steps has a "2" suffix, while the plain, unsuffixed task name belongs to the one used by OldMainActivity. That is backwards. Anyone reading MainActivity, its splash callbacks or its click listeners has to remember that the suffixed name is the current one, and the legacy activity holds the obvious name. I want each task's name to say which activity it serves: the current activity gets the plain name and the legacy one is clearly marked as old. Behaviour, step codes and delays must not change.

Today MainActivity never refers to the unsuffixed task. loadAds runs initAds and then MainActivityTask2(this, 1).run() from each ad callback: the open-ad branch, and the two interstitial branches. proceedToMain posts false to networkState and schedules MainActivityTask2(this, 1) on the main looper after 100 ms. The same suffixed class also runs from SplashScreenCallbacks.onInitComplete (kind 0), SplashLaunchCoroutine (kind 6), DialogClickListener3 (kinds 2 and 1), MainClickListener (kind 3) and ExitDialogClickListener (kind 4). Meanwhile MainActivityTask takes an OldMainActivity and an action number. OldMainActivity's listeners post it: MenuButtonClickListener, OldExitDialogClickListener and DialogClickListener2. The naming simply inverts which activity is current.

I plan to rename in two steps. The OldMainActivity runnable becomes OldMainActivityTask. Then the MainActivity runnable takes the freed MainActivityTask name, with a MainActivity and a kind. I want to avoid an alias or a shared base class. The two tasks' numeric codes mean different things for each activity, so merging them would invite mixing codes up. Reusing a name for a different class is risky. Here, though, the constructor parameter types differ, MainActivity against OldMainActivity, so any call site I miss should fail to compile rather than quietly run the wrong branch. Each call site keeps its exact kind number, its delay (100 ms here, 200 ms in the exit paths) and whether it posts, posts delayed or runs inline.

Beyond the code references, the comments and KDoc that mention the task by name need updating too. That covers loadAds, proceedToMain, and the exit-dialog listener docs, so they don't point at the wrong class. I should also search for any remaining references, including reflection, keep rules or manifests, though that is probably unlikely for a Runnable. A test should confirm that proceedToMain still posts false to networkState and schedules kind 1 after 100 ms. It should also check that the exit listeners for each activity still post their own task with codes 3 and 4.